In the adapter's onBindViewHolder, the row index parameter has the one-letter name h. Readers can't tell at a glance that it is the adapter position. Rename it so the binding code reads clearly and matches the usual RecyclerView convention. The bound text and the click behaviour must stay exactly as they are.

Right now onBindViewHolder takes the row index as h. It uses it to fill the title, open time, close time and result TextViews from columns 0 to 3 of mData.get(h). Inside the card's click listener it reads mData.get(h)[4] for the "position" extra. The parameter is final, and that is what lets the anonymous listener capture it. I'm keeping it final under the new name position, so the capture still compiles. This is purely a readability rename. A shorter name like pos, or a field, would gain nothing over the conventional position.

Every use of h has to switch, including the one inside the listener. One leftover would fail to compile, or worse, bind to some other variable if one happened to share the name. I need to check that no field or local called position is already in scope inside the listener, so the new name doesn't shadow or clash with anything. The existing comment says the extra named "position" carries column 4 and not the adapter position. Now that the parameter shares that name the comment matters more, so I'm leaving it as is and leaving the passed value untouched. A quick check that each card still shows the same texts and opens with the same extra is enough.